The key lists passed to getGeneric by the static get lookups are declared with different element types across object classes: Attribute, ScApiAttr, XMLFilter, String[], even Object. Every lookup key list should use one common key-attribute type, so that the generic lookup path has a consistent contract.

In IPCLocalDeviceObject.get, the key list is an ArrayList of Attribute. It gets one Index entry through addScApiAttr, then goes to getGeneric along with the class, type, subtype, XML key, system and requested attributes. Sibling classes build the same kind of list with unrelated element types. So either addScApiAttr and getGeneric take these lists loosely, or each caller depends on something type-specific. Both make the key contract unclear. I'm moving this class, like the others, to ScApiObjectAttr from com.rallarel.scapi. That means adding its import next to the ScApiObject one and changing only the declared list type.

The key content stays the same: still just Index, matching getKeyAttributes. addScApiAttr and getGeneric in ScApiObject probably need their signatures tightened to the new type, and those still need a look. Other leftover callers will then fail to compile until they are converted. A test should check that get with a given index still requests exactly one Index key and returns the matching device.